When a freshly downloaded template database declares a format the app does not understand, loading it fails with an error that is not handled. The repository should instead keep the templates it already had, so users still see a working catalog, and the failure should be reported.

When a download finishes, TemplateRepository's onFileLoaded parses database.json and replaces the whole database. Parse failures from JSONException and IOException are already caught: each one leaves a Bugsnag breadcrumb and calls Analytics.reportError with "Loading template database after download". The parse step probably throws java.util.zip.DataFormatException for an unsupported "format" value, and that exception is not caught here. It likely propagates out of the listener and never reaches the reporting path. I will add a third catch for DataFormatException that uses the same breadcrumb-and-report pattern. I prefer this to catching Exception broadly, because a broad catch would also hide real programming errors behind the same message.

The behaviour a test has to pin down is that the earlier database survives, not only that nothing throws. In TemplateCatalogTest I take the current TemplateRepository.getTemplates(), feed onFileLoaded a NewsLoader("MemeTemplates", 0) with a Success result of {"format": "F3"}, and assertSame that the same object comes back afterwards. That rules out the database being replaced by an empty or partial one. The test needs imports for NewsLoader and assertSame.